Two problems show up on the order confirmation screen reached from the cart. First, when I open the address list from the consignee area and pick an address, I land back on the confirmation screen, but the name and phone still show the old consignee, not the one I chose. Second, if the server refuses a submitted order (for example with a stock shortage message), I dismiss the message and press "提交订单" again, no loading dialog appears while the new request runs. The screen should show the picked address's person and phone, and the loading indicator should show on every submit.

In ConfirmOrdersNewActivity the address area opens AddressListActivity with startActivityForResult, passing our requestCode. Nothing in the activity handles the result, so the chosen Address never reaches the `name` and `phone` fields. I'll override onActivityResult. It checks for RESULT_OK, our own requestCode and non-null data, pulls the Address serializable extra under CONDIR_INTENT, and sets the person and phone text. Then it calls super. I'm assuming the list puts the Address under that key. That still needs a check against AddressListActivity before I rely on it.

The missing spinner comes from submitOrders. It only creates the ProgressDialog when `dialog == null`. After the first submit the field still holds the old dialog, which has probably been dismissed on the error path, so a second submit never shows anything. I could null the field wherever it gets dismissed, but those spots are spread through the callbacks and easy to miss. Changing the guard to `dialog == null || !dialog.isShowing()` fixes it in one place. It still avoids stacking a second dialog over one that is already visible.

The cart test in CartTest will cover both fixes. For the address, it seeds an address in the stub store with a distinct person and phone, opens the list, picks the first item, and asserts the name and phone fields. For the dialog, it swaps the addOrder.do handler on the stub server to reply with code 2 and "库存不足", submits, confirms the message, and then installs a handler that blocks on a CountDownLatch before delegating to the original. While that request hangs, it asserts the loading text is showing. A finally block releases the latch and restores the original handler so the rest of the test can reach Pay and check the order normally.